Replace the raw literals used in Android framework calls with the SDK's named constants. In UserCenterConfig, `getSystemService("connectivity")` is the case to fix. The bare magic strings and numbers are hard to read, easy to mistype and invisible to lint and IDE checks. Runtime behaviour must stay exactly the same.

In UserCenterConfig there are two places that get the ConnectivityManager by calling `getSystemService("connectivity")` on the app context. One reads the active NetworkInfo and returns an empty string when it is null. The other gets a manager and then loops over connectionTypes. The code works, but the literal hides intent, and a typo would only show up as a null manager at runtime. `Context.CONNECTIVITY_SERVICE` holds the same value, so using it changes nothing for callers. I'll need to make sure the Context import is present in this file. The getAppContext() call and the casts stay as they are.

The same cleanup runs across the package. In ResetPasswordDialog, the feature id 1, the visibility value 0, keycode 4 and the "layout_inflater" string become the named constants. In UserInfoStore, mode 0 for getDir becomes `Context.MODE_PRIVATE`. Every replacement is value-identical, so tests only need to confirm that network-type detection still returns the same results, including the empty string when nothing is connected.